The connectivity check before downloading a TikTok video, and before opening the Play Store listing, calls a helper with an unclear name from an odd package. Replace it with a clearly named, readable network check in the app's own code so the intent is obvious and easy to maintain.

Today onClickDownload in TikTokVideoDownloadActivity gates the whole download flow on nb.a(this), imported from d.g. NavigationActivity does the same in openPlayStoreListing, where it shows the no_internet toast when the call returns false. The name says nothing about what it checks. Given how both callers use it, it probably reports whether the device has a network connection. I want a small utility in the app's own package, NetworkUtils.isConnected(Context), that states that intent and becomes the one place to change network detection.

I'm replacing both call sites and their imports rather than just renaming the odd class, so no code depends on d.g at all. Other callers of nb.a probably exist, so I need to search the project and migrate them too. The new helper has to keep the old semantics: true only when a usable connection exists, and false when the connectivity service or active network is null. A unit test with a mocked Context and ConnectivityManager should cover connected, disconnected and null-network cases.